The data binding classes refer to their layouts through `R.layout_2` (for example `R.layout_2.dialog_choose_favorites_label`) instead of the standard `R.layout`. As a result, inflating or binding these layouts does not resolve against the normal layout resource class. The affected classes include `DialogChooseFavoritesLabelBinding`, `FragmentLoveBinding`, `ItemTagsBinding`, `DialogReplyBinding`, `ViewTitleBinding` and others. Each binding's inflate and bind entry points should point at its own layout under `R.layout` so the screens and dialogs inflate correctly.

Right now `DialogChooseFavoritesLabelBinding` passes `R.layout_2.dialog_choose_favorites_label` to `inflateInternal` in both component-taking `inflate` overloads. It passes the same id to `bind(component, view, ...)`. It is unclear what `layout_2` is meant to be; Android's generated resource class exposes layouts under `R.layout`. These references probably don't resolve, or don't match the ids the data binding mapper keys on. The fix is to point all three calls at `R.layout.dialog_choose_favorites_label`. The rest of each method stays as it is: root, attachToRoot, the null/false detached case, and the cast. I keep the local comments, since they describe behaviour that does not change.

I could try to make `layout_2` exist, for instance with an alias class. That would hide the problem and leave the mapper lookups probably keyed on the wrong ids. Using the real layout id is simpler and matches what the generated binding pattern expects.

The same mistake repeats in every sibling binding: `FragmentLoveBinding`, `FragmentLoveItemBinding`, `ItemTagsBinding`, `ItemFeedbackBinding`, `DialogReplyBinding`, `ViewTitleBinding` and further ones. Each has the same three call sites, so I fix them all together. Afterwards I still need to search the project for any other `layout_2` use.

A test should inflate each binding with both overloads and check that a non-null binding of the right type comes back. It should also check that `bind` on a view inflated from the matching layout succeeds.